The sign-in checking screen asks for location and phone-state permissions using a bare number, 34, as the request code, in three places. The same literal is also repeated across the feedback, password-generation and menu screens. Nobody can tell what it means or keep it in step with the code that handles the result. Every permission request should use one shared, named request code instead of the scattered literal.

SignInCheckingActivity calls ActivityCompat.requestPermissions in three spots. Two are inside snackbar OK click listeners, one for ACCESS_FINE_LOCATION and one for READ_PHONE_STATE. The third is the helper that requests fine location when no rationale needs to be shown. Each passes the literal 34. The same literal is repeated in FeedBackActivity and GenratePasswordActivity. In MenuActivity the comments even admit that 34 is "the same value as" REQUEST_PERMISSIONS_LOCATION_REQUEST_CODE. If one copy drifts, a result handler that compares against a name would silently stop matching.

For the activities without their own constant, I'll use a single constant held in the Utils package next to UtilConstants. I'll call it AppConstants.REQUEST_PERMISSIONS_REQUEST_CODE and import it here, in FeedBackActivity and in GenratePasswordActivity. Per-activity fields would just recreate the duplication. MenuActivity already defines REQUEST_PERMISSIONS_LOCATION_REQUEST_CODE, so it should use that. Behaviour must not change, so the new constant has to equal 34. The onRequestPermissionsResult handler here probably compares against some code, and it still needs a look so it matches the constant. The comments in the other activities that mention "34" need rewording to name the constant. A test should pin the constant's value to 34 and check that permission results are still routed when granted or denied.